In the card-record playback screen, a few switch cases use bare numbers: 10 in the handler for the timeline touch event, and 3 and 10002 in the player's onInfo callback. Comments are needed just to explain what those numbers mean. Replace them with named cases so the code reads on its own and can't silently drift from the player's definitions. Behaviour must not change.

The handler's handleMessage switch has a case SCROLL_STOP already named, but the touch-polling branch sits under a literal 10. A comment says it is the TOUCH_EVENT case. That branch re-polls every 1 ms until two scrollX reads match, then replaces any pending SCROLL_STOP with one queued 800 ms out. In onInfo, 3 is commented as the first rendered video frame and 10002 as audio rendering start. Readers have to trust those comments, and nothing ties the numbers to ijkplayer. I'll switch to TOUCH_EVENT in the handler and to IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START in onInfo. Then the comments can drop the "this is N" parts and keep only what each branch does.

TOUCH_EVENT is probably the constant the code already uses to post these messages, but I still need to check. It must be a compile-time constant equal to 10, or the case label won't compile or the messages won't be routed. It also must not clash with SCROLL_STOP or other labels in the same switch. The IMediaPlayer constants should be 3 and 10002. Using the library names is better than adding my own local constants, which would just copy the magic numbers. A test or manual check should confirm that scrolling the timeline still starts playback only after it settles, that the status view hides on the first frame, and that audio stays muted when the voice is off or the parent fragment isn't on top.